Choosing "Nowy dokument" from the main menu opens the "documents" route, but the screen is empty, so no document can be created. The wanted behaviour is that the screen lists the document types. Picking a type, for example "Dokument PZ", opens a confirmation dialog. Confirming with "Potwierdź" stores a new document of that type in the repository, dated now, and the document form's state shows the saved document. Today the menu entry leads nowhere useful.

Right now "documents" sits in MENU_ROUTES with key -738467515. The loop registers every menu route with a ComposableBlock whose body returns Unit.INSTANCE and draws nothing, so navigating there gives a blank screen. I'll take "documents" and its key out of both parallel arrays, keeping the two arrays aligned. Then I'll register it on its own, just before the loop, the same way the communication screen is registered above it. Its body builds a DocumentScreenEntry with primaryFlag, secondaryFlag, the navigator, scannedViewModel(), and the form state collected from scannedViewModel().getProductState() through FlowStates.collectAsState, plus the tag byte 2. I reuse the same -738467515 key so the composition identity stays the same. I'm keeping the loop for the routes that are still placeholders instead of adding a special case inside it, so the remaining stubs stay uniform.

The other pieces belong elsewhere. The category dialog builds a draft and hands it on. ScannedViewModel.createDocument stamps the draft with a "yyyy-MM-dd HH:mm:ss" date, saves it through the repository, and pushes the saved record into productState while keeping the current items. The state has to be collected inside the composable, not read once, so the screen recomposes when createDocument updates it.

The test should tap "Nowy dokument" and check that the current route is "documents". It should then tap "Dokument PZ", see an AlertDialog, confirm, and see the dialog close. After idling the looper it should find exactly one PZ document with a date in that format, and a productState whose id and category match the saved document.